The cart popup animations in the order-meal screen call the view animation library through short, unclear class and method names such as `e_2.h(...).O(180).m(200).d0()` and a `b_2.b_3` stop listener. This makes the code hard to read and tied to names that are not the library's documented API. It should use the library's normal, readable builder calls instead. The arrow rotation, slide-in, fade, timing and stop-callback behaviour must stay exactly as they are now.

In `showCarpop`, the code rotates `mCarArrow` to 180 over 200 ms and shows the black overlay and the popup container. It then runs a chained animation: the container slides in from the bottom over 300 ms, `mBlackview` fades from 0.5 to 1.0 over 300 ms with acceleration, and a stop listener sets `carpopShown` back to false. `toggleCarpop` rotates the arrow back to 0 over 200 ms when it closes the panel. All of this goes through fully qualified calls with unclear names.

I'll import `ViewAnimator` and `AnimationListener` and map each call to its readable form. `h` becomes `animate`, `O` becomes `rotation`, `m` becomes `duration`, `X` becomes `slideBottomIn`, `d` becomes `andAnimate`, `c` becomes `alpha`, `a` becomes `accelerate`, `n` becomes `onStop` with `AnimationListener.Stop`, and both `d0` and `q` become `start`. I'm keeping the same values and the same order so the timing and the flag handling don't change.

I'm not going to rework the flag logic here. That is a separate concern, and mixing it in would make a pure API migration harder to review. `MenuActivity` and `BatchMealActivity` get the same conversion. There are probably other callers of the old names in the project, and these still need a search.

A check should confirm three things: the arrow ends at 180 and 0 degrees, the popup and overlay animate over 300 ms, and the `onStop` callback still fires and resets `carpopShown`.